Two problems in the telephone book's delete mode. If I check a contact, tap delete and then cancel the confirmation, that contact is still checked the next time I open delete mode, so it can be removed without my meaning to. And when the app has no contacts permission, tapping delete with nothing selected should show the usual "请选择联系人" toast rather than failing. Also, deleting the last remaining contact gives no success message. Deleting should only ever remove what I picked this time.

The method that enters delete mode shows the select-all control and the delete button, then calls `mAdapter.showDeleteCheckBox()`. It never clears the `checked` flag on the items in `mData`, and never resets `mIsSelectAll` or the `mSelectAll` checkbox. A cancelled delete therefore leaves earlier selections in place. In the `tv_delete` handler, the code calls `mData.iterator()` directly. When the contacts permission is denied, `mData` is probably never loaded and stays null, so that call fails before the code can count checked rows and show the toast.

I'll reset the state at the point of entering delete mode, not on every cancel path, because several paths can leave the mode and entry is the one place every new session passes through. If `mData` is non-null, I clear each item's checked flag and push the list back with `mAdapter.setData`. In all cases I set `mIsSelectAll` to false and uncheck `mSelectAll`. In `tv_delete` I iterate over an empty list when `mData` is null, so the count is zero and the existing "请选择联系人" toast appears. In the deletion-success handler, the "联系人删除成功" toast sits inside the branch that runs only when contacts remain. I'll move it out of that branch so deleting the last contact also confirms.

For tests, I'll extend the existing deletion test so it first enters delete mode, checks a different row, taps delete, cancels through `iv_delete_canle`, and then runs the real deletion. The unchanged assertions should then show that the row picked before cancelling survives. A new test denies READ_CONTACTS and WRITE_CONTACTS, opens delete mode, taps delete, and asserts the latest toast's `toast_textview` text is "请选择联系人".